When a workflow request uses the "selectfreedept" flag, the dispatcher in StartWorkFlow discards the outcome, so the caller never learns whether a user-selection page was dispatched or what the free-flow run returned. Callers need that result, just as they get it for every other flag.

In both dispatch blocks of StartWorkFlow, each branch assigns its handler's outcome to res, such as flowInstance.dealWorkFlow() or freeInstance.dealWorkFlow(). The selectfreedept branch is the exception. It calls selectFreeDept.doDept(), which is void, so res keeps whatever it held before. Inside doDept, one path sets the dispatch page to the free-user selection screen. Another builds a FreeFlowInstance and throws away what its dealWorkFlow() returns. The information exists but never reaches the caller.

The simplest fix makes doDept return a String, the same type the other handlers feed into res. The dispatch-page path returns "2" to mean "go", and the free-flow path passes on the result of freeIns.dealWorkFlow(). Both StartWorkFlow branches then assign it to res. Any other caller that ignores the result, such as OutControlProcessServiceImpl and the second StartWorkFlow variant, needs the same assignment. doDept's other else branch still needs a look to confirm it returns something sensible. Tests should pin down "2" for the page path and check that the free-flow result comes through unchanged.